The quick-buy list adapter no longer builds against the current cart inventory API or the shared placeholder helper, so the quick-buy screen and the code around it cannot compile. It needs to work with those interfaces again. Each row should still show the cart quantity for the matched simple item, and the count buttons should still update the cart. Nothing the user sees should change.

Right now the adapter reads a row's cart quantity through `inventory.getQuantity(sku)` and writes changes through `inventory.updateQuantity(sku, count, storeCode, null)`. It also assigns `AppUtils.getNullPlaceholder()` straight to a `SimplesItem` in `findSimpleItem`. The inventory methods now go by `getItemQuantity` and `updateItemQuantity`, with the same arguments. The placeholder helper probably returns a broader type now, so the assignment needs an explicit `SimplesItem` cast. Neighbouring code is being moved to renamed APIs at the same time, for example the simples builder type and the controller's listener interfaces. This file only has to keep up with those renames. I'm not adding wrappers or compatibility shims, because a direct rename keeps every call site the same and adds no behaviour.

Nothing about the logic should change. Binding still reads the quantity for the simple's SKU only when `findSimpleItem` returns a non-null item, and it still appends that quantity to the list that is later handed to `onStockCheck`. `updateCount` still updates the cart before it sets the visible count. One thing I still need to check is whether the object the helper returns really is a `SimplesItem`; if it is not, the cast fails at runtime. Tests should check three things. A bound row shows the inventory quantity for its SKU. `updateCount` passes the SKU, the count, the store code and null, and then updates the text. `findSimpleItem` falls back to the placeholder when there is no list or no match.